The two-argument lambdas and coroutine bodies, this connection card restart lambda among them, implement an interface with an unclear name, a5.p_2, and a method called c. That hides what they are. They should implement Kotlin's standard two-argument function type, called through invoke, so readers and tools recognise them.

ConnectionCardRestartLambda implements a5.p_2, and its entry point is c(Object, Object). That method casts the first argument to the composer r0.o_2 and treats the second as an Integer. It computes changed flags through RecomposeScopeImplKt.updateChangedFlags(1), then passes the thirteen captured fields unchanged to showConnectionCard. The interface name says nothing about what it is, yet the shape is plainly kotlin.jvm.functions.Function2. I could rename a5.p_2 to something readable. I would rather point every implementor straight at Function2<Object, Object, Object> and rename c to invoke. That matches the Compose runtime's own contract for restart lambdas.

The same swap has to happen across the many t4.i_2 subclasses, such as TimerTicker, SignOutJob and HttpCall. Their method is probably also named c and needs the rename. Any call site that invokes c through a5.p_2 still needs a look, and so do any remaining references to the old interface. A test should pin down that the restart lambda, called through invoke with a composer and an Integer, still re-renders the card with the same thirteen values in the same order.